Code that works through the map lifecycle component cannot reach what it needs in a typed way. The parent is exposed only as an untyped value, and there is no direct handle to the card service API, the live data manager, or the component itself. Callers such as the login presenter need these typed so they compile without casts.

Today `parent` returns `savedBundle` as `Any?`, while `serviceComponent` already returns that same field cast to `MapLifecycleDelegate`. Callers that reach the graph through `parent` must cast it themselves, and some needs have no named accessor at all: the app dependencies behind `liveDataManager`, the raw `taipeiCardServiceApi` provider, and the component itself. I will give `parent` the same cast that `serviceComponent` uses, rather than adding yet another name for that field. I will also add `subcomponent`, `delegate`, `api` and `notificationCache`, each forwarding to something that already exists.

The cast now fails loudly if `savedBundle` is null or of some other type, where the old `Any?` never threw. It matches `serviceComponent`, so I am probably not adding a new failure mode. Still, anything that reads `parent` before `savedBundle` is set needs a look. `subcomponent` calls `liveDataManager.get()` each time it is read, so it depends on what that provider returns. A test should resolve each new accessor and `parent` on a built component and check their types.